The dispatch request maps the device's network type to a reporting code by comparing against bare numbers 1, 4 and 6. Readers cannot tell which network each number means. The comparisons should say which network they mean, with the codes sent unchanged.

In DispatchTask, the `nt` value is built with a `when` that calls `NetworkMonitor.getNetworkType(activity)` and compares the result with the literals 1, 4 and 6. Those map to 1, 2 and 3, and anything else goes to 4. The comment above explains the remapping only by number. I want the comparisons to use the names NetworkMonitor already gives these types, probably Wi-Fi, 4G and 5G. First I need to check that `NET_TYPE_WIFI`, `NET_TYPE_4G` and `NET_TYPE_5G` really equal 1, 4 and 6. If any of them differs, this stops being a readability fix and changes what gets reported.

I'm leaving the output codes 1 to 4 as literals, since they are the wire format, and I'm not touching the else branch. Calling `getNetworkType` once and storing it in a local would be tidier, but I'm leaving that for now so the edit stays a pure rename. The comment can stay as is. A test should pin down that Wi-Fi, 4G and 5G report 1, 2 and 3, and that other types, such as no network, report 4.